When a customer picks "Credit card" at the cashier but has no saved card, the backend refuses the payment. The pay step should then end, and the still-open cashier should show the backend's reason ("Add a card first"). The order must stay unpaid and no result should be delivered. This case has no test yet.

The test class already drives the pay step through a fake backend. The existing cases cover things like Google Pay recording paidWith while the order stays UNPAID. None covers the backend refusing a card payment outright, which probably comes back as code 111001 for a customer with no saved card. I want a test in which the order for "4165550308" is chosen and confirmed with "Credit card". It waits until the pay activity is finishing, then checks that "Add a card first" appears. The text could show up either in the latest dialog or in the cashier's own view, so the test accepts either.

The test also has to pin down what must not happen. The cashier must not finish, results must stay empty, and order.status must remain BackendStore.UNPAID. I still need to check that the fake backend really refuses this phone number with that message. If it doesn't, the fixture needs adjusting.